When a photo is saved from the photo viewer, the confirmation toast is backwards. With path display turned on, the user gets the generic "saved to album" message. With it turned off, the message shows the full save path. The toast should follow the setting so users see the path only when they asked for it.

After writing the file and asking the media scanner to index it, the save routine in PhotoViewDialog picks a toast based on isToastPathEnable. Right now the true branch shows R.string.save_file_to_album_success, and the else branch formats R.string.save_file_success with mPhotoSavePath, File.separator and fileName. So the branches are swapped compared to what the flag's name promises. The smallest fix is to negate the condition. Swapping the two branch bodies would do the same, but negating touches less and keeps each message where it is.

The save itself and the scan broadcast are not touched. Other places that read isToastPathEnable probably need a look in case they assume the old, inverted meaning. A test should save with the flag true and assert that the toast text contains the saved path, then save with the flag false and assert that the plain album message appears.